The emoji sticker picker adapter relies on a set of project-specific wrappers and no longer builds against the real Glide API. Those wrappers are a host-activity type, a lifecycle scope object, custom request and target classes, and a cache-strategy enum. The adapter should accept an ordinary Android Context along with a Glide RequestManager. Each emoji in a row should load straight into its own image view. Once its picture arrives, the emoji should become visible and tappable. Category headers should keep their custom font. This matters because the sticker screen cannot compile or show emojis until this is fixed.

The adapter currently holds a `HostActivity` as its context and takes a `LifecycleBoundScope` in its constructor. In `onBindViewHolder`, each emoji row loops over the ids from `row.start` to `row.end`. For each id it casts `Glide.with(...)` to `GlideRequests`, builds a `LoadRequest`/`ImageRequest` with `CacheStrategy.DEFAULT`, and pushes it through a `ViewTargetWrapper` around `request.target`. The target is never tied to a specific image view in the row. Headers call `ObjectUtils.applyFont(textView, context)`, and rows call `setImagesVisibility`. None of these types line up with stock Glide, and some helper names probably no longer match the rest of the project. That is why the file needs rework.

I'm switching the field and constructor to `Context` and accepting a `RequestManager`. The cleanest way to load each emoji is the normal chain: `Glide.with(itemView).load(id)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, a listener, and then `into(imageView)`. To do that I need the actual `ImageView` for the slot `i - start`. I'll give `EmojiLoadCallback` a static `slotView(holder, slot)` helper that maps slots 0–6 to `emojiImageView0`…`emojiImageView6`. It returns null for any other slot or for a holder that isn't an `EmojiImageHolder`. Sharing the helper keeps the binder and the listener in agreement about which view a slot means.

The callback becomes a real `RequestListener<Drawable>`. On `onResourceReady` it makes the view visible, tags it with the drawable id, and sets the adapter as the click listener. On `onLoadFailed` it clears the click listener. Both methods return false so Glide still sets the drawable itself. I considered wrapping a custom target instead, but a custom target would repeat work that `into(ImageView)` already does, including cancelling the old request when a holder is recycled. If `slotView` returns null, the bind loop skips that id rather than crashing, which covers rows with more than seven entries. The header font call becomes `ObjectUtils.applyTypeface(context, textView)`, and the row visibility call becomes `setEmojiVisibility`. I still need to confirm those helpers exist with these signatures. I also need to update whoever constructs the adapter so it passes a context and a RequestManager. The `requestManager` argument isn't used in the bind path yet, since loading goes through `Glide.with(viewHolder.itemView)`.

A test should bind an emoji row and check three things. Each slot up to `end - start` should get a load into the matching image view. A successful load should leave that view visible, tagged with its id, and clickable. A failed load should leave it with no click listener. It should also cover slot numbers outside 0–6 being skipped, and header rows hiding their text when `items.get(1).ids` is null at index 0.